The generated Dagger component builder in ServiceComponents does its null and builder-requirement checks through RoundedBitmapDrawableFactory, a helper whose name has nothing to do with dependency injection. That makes it hard to tell what the checks do or what they promise. The builder's setters, build(), and provideStyleBuilder should use Dagger's standard precondition checks so their intent is obvious. The same cleanup is happening across other component and factory classes in the package.

Right now ServiceComponentBuilder guards each setter (setViewStyleModule, setServiceModule, setNetworkModule) with RoundedBitmapDrawableFactory.valueOf. Its build() method calls RoundedBitmapDrawableFactory.$values with each module and its class before building ServiceComponentImpl. Inside the impl, provideStyleBuilder wraps viewStyleModule.provideStyle() in RoundedBitmapDrawableFactory.InstrumentAction. These names are unclear. From how they are used, they seem to be a not-null check, a builder-requirement check, and a component-provision null check. I'd like to confirm that against the helper's bodies before relying on it.

I'll use dagger.internal.Preconditions directly, since Dagger already provides exactly these semantics. The setters will call checkNotNull, build() will call checkBuilderRequirement for all three modules, and provideStyleBuilder will call checkNotNullFromComponent. The sibling generated classes are moving the same way, and @Provides factories elsewhere use checkNotNullFromProvides. So for provideStyleBuilder I have to pick the component variant, not the provides one, because that value comes from a module held by the component. The call to ServiceComponentImpl(serviceModule, networkModule, viewStyleModule) and its argument order stay as they are. I only need to add the import.

Some edge cases need care. If a setter gets null, it should still throw right away. If build() runs before any setter is called, it should fail and name the missing module class. If provideStyle() returns null, it should fail with a message that points to the component. Once the helper has no callers, it can probably be removed, but I still need to check for remaining uses across the package. A test should build the component with all modules present, and separately leave out each module in turn and expect an IllegalStateException that names that class.